The ad chains have no switch for keeping a trace of their steps, and nothing records which ad units failed to produce channel weights. A way to turn tracing on, off by default, and to note and query invalid ad unit ids is wanted.

FeatureFlags2 currently holds a price offset, and its setter treats null as BigDecimal.ZERO. There is no trace flag, and nothing remembers an ad unit whose channel weights could not be built. Callers that hit that failure probably have no shared place to record it or to check it later. The new state belongs next to the existing flag. I make the trace flag a volatile boolean that defaults to false, so a change made on one thread is seen by the others. Invalid ad unit ids go in a synchronized HashSet rather than a plain set, because loaders on several threads may add and query at once. Null is ignored on both sides: markInvalid does nothing for a null id, and isInvalid returns false for it.

The code that builds channel weights probably needs to call markInvalid when it fails, and the chain steps need to check isTraceEnabled. Those callers still need a look. I add no way to clear an entry from the set, so an id stays marked until the process restarts. A test should check that tracing starts off and follows its setter, that a marked id reads as invalid while an unmarked one does not, and that null ids are handled without error.